The patient goals card in the health summary has fallen out of step with the health summary loader. The loader's callbacks and entry points are moving to one naming scheme: fetch-style loaders, onSuccess/onError callbacks, and a plural goals save. The allergies and health issues screens are being moved onto it, but the goals card still uses the old load, save and callback names. It needs to follow the same contract so the module builds and behaves as it does today.

The goals view holder hands a GoalsSaveListener to the loader's save call. Its GoalsLoadListener handles a loaded PersonalNote. A null note, or one whose entries are all empty, clears goalText and shows the empty prompt. Otherwise it passes the note to HealthIssuesFragment and binds it. A load error shows the empty state only when the error is non-null. On the save side, a failure brings the keyboard back and a success reloads the PatientGoals notes. All of this uses the old names: saveGoal, onGoalsLoaded, onLoadError, onSaveFailed, reloadGoals, loadPersonalNotes and setPersonalNotes. HealthIssuesFragment already overrides onSuccess on PersonalNoteCallback, so the Kotlin overrides probably no longer match the interfaces.

I'll rename only, keeping each override's body as it is: saveGoals and fetchPersonalNotes for the loader calls, onSuccess and onError for both callbacks, and setGoalsInfo for the fragment hook. I'm not adding an adapter layer that keeps the old names. The other screens are moving to the shared onSuccess/onError shape, and a shim would leave two vocabularies in place. GoalsSaveCallback now has two methods called onError and onSuccess with no arguments. That is fine because they live on a separate interface from PersonalNoteCallback.

I still need to check that HealthIssuesFragment exposes setGoalsInfo and that the loader offers saveGoals and fetchPersonalNotes with these signatures. Tests should pin down four behaviours. An empty or null note shows the add prompt with cleared text. A null error leaves the view untouched. A save failure shows the keyboard. A save success triggers one fetch for PatientGoals.